When a student writes their own composition and applies for analysis, the simulated backend keeps it in a separate store of its own, apart from the user's test records. So the essay has no correction states the rest of the app understands. Tapping it in the self-record list leads to no real analysis, and an AI-corrected record from history shows no computed score. The composition should be kept as one of the user's test records. Its analysis (word and sentence counts) and the AI correction score should open from the lists and be computed from the text entered.

Today the flow for an own composition goes from the self-record screen to the edit screen, then through the "立即申请" popup. It ends with a row in the backend store under "selfEssays", keyed by user_id. The test then waits for composition1 to become "1" and checks wordCount "11" and sentenceCount "2" on that row. The empty-content case asserts the whole "selfEssays" table stays empty. Nothing checks what happens after the row exists. Opening it again from the list, or opening an AI-corrected record from history, is never exercised. The separate table is probably why these paths have nothing to show.

I want the essay saved as an ordinary test record for the user, carrying composition1 and the counts. The list, the review screen and the history view can then read one source. The other option is to keep "selfEssays" and have each reader look in both places. That means every consumer has to know about a second shape of data, and the correction states would live in two places. Folding the essay into "test_records" keeps one model. The review screen can then compute its statistics from the stored text, not from a special case.

Several edge cases shape the test. User 1001 probably already has seeded test records, so I can't take the first match by user_id. I pick the one that has composition1. For the empty-content rejection, other users' seeded records mean "test_records" is not empty as a whole. The meaningful check is that user 1002 has no record. The self-record list only takes one tap a second, so a freshly built activity needs a pause before the row click registers. I also have to wait until the adapter has more items than header views before touching the first real row.

Beyond the store, I still need to check several other pieces. The submit handler in the fake backend has to write into test_records. The list endpoint for self records has to return those rows. The review activity has to fill grid_stats from the counts computed from the text. For the AI correction, the record's score should likewise come from its text: 90 of 100, which maps to 13.5 of the 15 marks, and appears as "90.0分" in score_text. The mapping code still needs a look to make sure the 100-point and 15-point scales agree.

The test should pin down four things. First, the submitted essay lands in test_records with composition1 reaching "1" and the counts 11 and 2. Second, reopening the self-record list and tapping composition_1_text starts CompositionReviewActivity, whose grid_stats adapter reports 11 as its first item. Third, opening the review intent from history for record 8001 shows "90.0分". Fourth, an empty submission leaves user 1002 without any test record.